When saving question options, a response with no body, or a body with no save result, makes the success check fail with an exception that is silently caught. Neither the upload nor the bottom-sheet dismissal happens, so the screen hangs. Such responses should be treated as failures, the same as a nonzero error code.

In ResponseCheckRunnable.run, the condition checks response.isSuccessful() and then reads response.body().vsSaveOptionsForQuestion.getErrorCode() with no null checks. The existing comment already admits the problem. A null body throws, the surrounding catch swallows it, and neither uploadVideos nor dismissBottomSheet runs. A null vsSaveOptionsForQuestion inside a non-null body fails the same way. The user is left with a bottom sheet that never closes.

I'm adding short-circuited null checks for the body and for vsSaveOptionsForQuestion inside the same condition, so any missing piece drops into the existing else branch and calls dismissBottomSheet. I prefer this to handling it in the catch, because the catch is broad and would hide other failures. The comment needs updating to describe the new behaviour. A test should cover four cases: a successful response with a null body, a non-null body with a null result, and a nonzero error code should each call dismissBottomSheet, while error code 0 should call uploadVideos.